The stats JSON generators can't be given the context of the model they describe. Their input object carries only basic settings such as the locale. There is no way to pass the target field's label, name and display name, the model's PMML text, id, algorithm name, model string, shared control markup or graphic XML, or the caller token and callback action id. There is also nowhere to put the target's histogram and summary statistics. As a result, model-specific outputs can't be built from this input, and the caller's identifiers never reach the output settings. All of this context should be passed in along with the existing settings.

Today the generator input is a small bean: besides whatever comes earlier, it holds a locale with its getter and setter. AbstractStatsJsonGenerator reads it while it prepares the output settings, and it can throw a Parameter_Invalid message for "outputSetting". Nothing about the model or the target travels through the input. Generators that need the PMML document, the target's identity or its distribution have no channel for them. The caller's model id, callback action id and caller token also have no route to the output settings.

I'll give the input a getter for each of these pieces, and a setter for each except the target's statistics. The target's label, name and display name go in as a single String array, which is null when there is no target. Alongside it go the model string, common control HTML, the PMML text (patternXml), model id, algorithm name, graphic XML, caller token and callback action id. The target's histogram and statistics are grouped in a nested TargetStats bean with values, frequencies, min, max, mean and standard deviation, all held as boxed Doubles. I'll make that holder final and create it eagerly. That way getTargetStats() never returns null, and whoever reads the StatXML's TargetHistogram can fill it in place. Boxed Doubles let "not given" be null. NumericInfo instead uses NaN for missing statistics, so any code moving values between the two has to map NaN to null or the reverse. That mapping probably needs a look wherever the histogram is read.

I could have put everything straight onto OutputSettingBase, which is also growing model-output state such as item HTML, chart scripts and legends. But the input is what callers build, and the settings are derived from it. So only the identifiers the settings need are copied over. In AbstractStatsJsonGenerator, when statsJsonGeneratorInput is not null, I'll set modelId, callbackActionId and callerToken on outputSettings. When the input is null, the settings keep whatever they had. The other generators, and whatever builds the input, still need checking so they fill the new fields. That includes the PMML parsing that produces Partition, ScoreDistribution and NumericInfo.

Tests should check three things. First, a fresh input returns a non-null TargetStats whose fields are all null. Second, values set on the input come back unchanged, including a null targetInfo. Third, after the generator initializes, outputSettings carries the input's model id, callback action id and caller token, and a null input neither fails nor touches those settings.